The parsing code for streaming-service messages is harder to read than it needs to be. One cast to String is redundant, since getString already returns a String. The loops that read service handle lists store each value in a variable named after a service area ID. That name misleads anyone maintaining the group parsing. Clean this up without changing parsing behaviour.

This belongs to a wider naming cleanup across the codebase, where vague or wrong local names such as str, temp and strRet are being replaced with names that say what the value holds. In this parser, appInstanceId is assigned from messageObject.getString with an explicit (String) cast. That cast does nothing, because the method already returns a String. Further down, two loops walk a serviceHandleList JSONArray. One reads the current group's list, the other each group item's list. Both store each element in a variable called serviceAreaIdValue. The value is a service handle, not a service area ID. A reader could think handles and area IDs are being mixed up, or that an area-ID list was meant to be filled here.

The fix is only local: I drop the redundant cast and rename both loop variables to serviceHandleValue. I keep the (Integer) casts on the get(i) results. Swapping them for getInt would change how non-integer entries are handled, which is out of scope for a rename. The comment saying a JSONException ends parsing with an empty list also still holds. No other code can refer to method-local variables, so nothing else needs updating. Existing parsing tests should still pass. A useful check is that a message with handle lists in both currentGroup and groupList produces the same handle lists as before.